When a seeker confirms a pending interview, the request keeps running even if the user leaves the screen. When it finishes, it tries to show dialogs and finish an activity that is already destroyed. If the request fails, the progress dialog may stay on screen. The confirm request should end with the screen, and a failure should always clear the progress dialog.

Right now the confirm flow calls postConfirmInterview on the seeker API singleton. It subscribes on the io scheduler and observes on the main thread, then hands the result to an IxteNiaSubscriber through unsafeSubscribe. The returned Subscription is thrown away. onDestroy only calls super, so nothing stops the stream when the activity goes away. onNext shows dialogs and calls finish(), so a late response can touch a dead window and leak the activity. I also can't tell whether the subscriber's error path dismisses pdDialog. That is probably handled in IxteNiaSubscriber's onError, which still needs a look.

I'll keep the Subscription in a field, confirmSubscription, and unsubscribe it in onDestroy before calling super. I'll guard it with a null check because the user may never tap confirm. For errors I'll add a doOnError on the main thread that dismisses pdDialog. It runs no matter how the subscriber handles errors, and it avoids rewriting the shared subscriber. Unsubscribing rather than checking isFinishing inside onNext means nothing arrives after destroy at all. One edge case is that pdDialog itself could still be showing at destroy time; I'm leaving that alone. A test should check that destroying the activity during a pending request triggers no onNext. It should also check that an error response dismisses the progress dialog.